The boolean rule evaluator picks the wrong closing parenthesis when a group contains nested groups and more parenthesised groups follow it. The parenthesis that actually closes the group should be used, so a rule like "(B OR C) AND D) OR (E)" ends its group after "D" rather than running into the later group. Today such rules split wrongly and evaluate incorrectly.

In the branch where another "(" opens before the next ")", the code sets _iRuleEndPositionLength from INDEX(_sRemainingRuletoProcess, ")", COUNT(_sRemainingRuletoProcess, "(") + 1) minus one. So it counts every "(" in the whole remaining text, not just the ones opened before the group closes. That works for "(B OR C) AND D)", but once a parenthesised group follows, as in "(B OR C) AND D) OR (E)", the count includes the "(" of "(E)". The code then picks a later ")" and the group takes in text that does not belong to it.

I'll replace it with a small depth scan. Depth starts at 1, because the group's own "(" comes just before the remaining text. Each "(" raises depth and each ")" lowers it. The 1-based position where depth reaches zero is returned, and the existing minus-one is kept so the meaning of _iRuleEndPositionLength does not change. If no balancing ")" exists, the scan returns 0, giving -1, much like the old lookup probably did on a miss. How callers treat that still needs a look. The other branch, where ")" comes first, stays as it is. Tests should cover the trailing-group case, deeper nesting such as "((X) OR Y) AND Z)", the existing "(B OR C) AND D)" example, and an unbalanced input.